On the download detail screen, tapping a downloaded file that has no progress record does not stop cleanly. The handler carries on as if a record exists, and it should not. Such a tap should simply do nothing, so the screen stays stable.

In the `todo(FileEntity)` callback, I assign `mediaProg` from `adapter.getProg(fileEntity)` and then branch on the file type (HANDOUTS, NOTE, PAPER and others) to decide how to open it. The existing comment admits the record may be null, but treats that the same as a record with no path: the suffix just stays empty and the flow continues. The later branches probably read from `mediaProg`. A null record then most likely fails or opens nothing useful, whereas a missing path is something the code already copes with.

The simplest fix is to return early when `mediaProg` is null, before any type checks. Nulls are then stopped in one place instead of guarding each branch. Records with no path keep their current behaviour. I also need to reword the comment to separate the two cases. A test should tap an entity for which `getProg` returns null and confirm nothing opens and nothing throws. A second test should confirm that a record with an empty path still takes the existing route.